The customer picker's search behaves badly. Starting a new search leaves the old results on screen until the response arrives. After the condition popup changes state, the search field can lose its search keyboard action and become multi-line. The list should reset immediately, and the field should stay a single-line text search.

Before each HandlerNet_hyj.findCustByName call, the code clears customerList. This happens both in the editor action listener and in the click handler. The comment there says it is needed because the network handler appends results with addAll. The adapter is not told about the clear, though, so hyxCustomerAdapter keeps drawing the stale rows until the response comes back. It can even hit an inconsistent-data state if the list scrolls in the meantime. The smallest fix is to call notifyDataSetChanged right after each clear. Moving the clear into the handler is not an option, because the append semantics depend on it happening first.

In the branch that hides defaultImg, the EditText's configuration also needs restoring. I set the IME action to search, the input type to plain text and single-line, so the keyboard keeps sending IME_ACTION_SEARCH to the listener. A test should check that the list is empty right after a search is triggered. It should also check that the field still sends the search action after switching conditions.